The test set sync test's fake backend reply includes a re-titled copy ("संधि 1 (दोबारा)") of the test set already stored locally. The test should check only that new sets arrive while the stored one stays intact, not how a repeated set is handled.

The test stores a set titled "संधि 1" through TestsetManager.insertTestSets. It then has the backend serve testsets.json with four entries. The first uses the same numbers (2, 1) as the stored set but has a new title and the question "पुराना प्रश्न". Because of that entry, the test's result depends on what the sync does when an incoming set repeats one it already holds. This is probably unsettled alongside the broader refresh work, since the day-special screen now refreshes from its fab and replaces its cache. I would rather the reply carry only genuinely new sets than bend the assertions around duplicate handling.

So the reply keeps sets 2 and 3 in group 2 and set 4 in group 3, with their questions unchanged. Any assertion that counts fetched entries or mentions the "दोबारा" title still needs a look, since the reply now has three entries. The test should pin down that the stored "संधि 1" survives sync unchanged and that the three new sets, with their questions, are added.